Two test classes, BankTransferTest and DepositWithdrawTest, each carry their own copy of the helper that reads the primary pocket's balance from the stub backend. Each also has its own copy of the bank-linking steps that set a funding source. Two crypto tests likewise repeat a visible-text helper. These copies should live in one shared place so the tests stay in step.

BankTransferTest has a private primaryBalance() that regex-parses "available_balance" out of GET /v1/account. It then inlines four calls that fake the bank linking screens: fetch a consent session for northfield, verify it, read the first acc- id from /v2/links, and PUT it as the funding source. DepositWithdrawTest has the same balance parser plus a private linkABank() with those same four steps. If the stub backend's response shape changes, both copies would have to be fixed by hand.

I'll move both helpers next to http() and settleUntil() in the shared test utilities file. They become top-level functions there, with the same bodies and the same non-null assertions, so any failure looks as it does now. Both test classes then import them, and BankTransferTest no longer needs to import http. For the crypto tests, View.texts() becomes an internal top-level function in CryptoDiscoveryTest's file, and CryptoOrderTest drops its own copy along with the ViewGroup and TextView imports it no longer uses. The existing deposit, withdraw and transfer tests already exercise these paths. Passing unchanged is the check.